After a player confirms "hide float view" in the account center, the float button sometimes stays on screen, even though the SDK treats it as gone and won't hide it again. The center manager also has to build against the shared utility and network helpers as the new account-center screens use them. Confirming the hide must reliably remove the button.

Today hideFloat posts a lambda with runOnUiThread that reads FloatViewHolder.floatView when it runs. Right after posting, the method sets FloatViewHolder.floatView to null. If hideFloat is called from the UI thread, the lambda runs at once and all is fine. If it is called from any other thread, the lambda is queued, the holder is cleared first, and floatView?.hide(activity) then finds null. The button stays attached, and nothing references it any more. My fix is to read the view into a local before posting, so the queued lambda hides the instance that was showing. I would rather not move the null assignment into the lambda, because that leaves a window where a new float view set in the meantime could be wiped.

The other edits align this file with the calls the new dialogs make. The confirm label comes from FormatUtils.getConfirmString(). bindEmailState uses handleResponse as an extension on the response. Its success lambda now appears to receive the payload directly, so CenterBindStateModel.format takes it rather than it.data. The mapping stays as it is: only bindEmail == 1 reports true.

A test should call hideFloat off the main thread and check that the button is detached and the holder is null. It should also check that the bind state reports true only for 1.